Several screens build their Material icons (the log capture status dots, terminal, share, back arrow, refresh, palette and notifications icons) with vector builder code that reads the default path fill type from an unclear static field, `b2.i0_2.a`. Nobody can tell from that name what value it holds or whether it still matches what Compose treats as the default fill type. The icons should take the default fill type from the public Compose vector API, the same way everywhere, so the code reads plainly and the icons keep rendering exactly as they do now.

Each icon builder follows the same lazy pattern. It checks a cached `ImageVector` field, such as `m5.b_2.h` for the checked radio icon or `m5.b_2.i` for share. If that field is null, it creates a `b2.f_2` builder with the icon name and a 24×24 viewport, stores a local default fill type, makes a black solid fill `v1.m0_2(v1.r_2.b)`, and starts the path commands. The fill type local is the one thing that comes from an opaque constant, `b2.i0_2.a`. The same value turns up across files under different local names: `defaultFillType`, `fillType`, and in the dispatcher the misleading `parserStackSize`.

The fix is to read the value from `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`, the public accessor for Compose's default path fill type. I could add a shared constant of our own instead, but that just gives the same opaque value a new name, and it could drift away from Compose's default. Calling the library accessor ties the meaning to its source. I keep the same `int` type so nothing after it needs to change. Whether `b2.i0_2.a` has any other readers still needs a check before anyone thinks about removing it.

This change should not alter rendering. The accessor should return the same value the field held, which I expect is the nonzero fill type, but I should confirm that instead of assuming it. The change has to cover every builder in this class (the checked and unchecked status icons, terminal, share) and the matching spots in the dispatcher, ping row and settings content, plus any other icon builders that read the same field. Renaming `parserStackSize` is tempting, but it is cosmetic. A good test builds one of these icons and asserts that its path's fill type equals `getDefaultFillType()`. A screenshot comparison of the log capture panel icons would also catch any visual change.